The TAG used for logging in BubbleManageInfoFragment is built from CreateBubbleFragmentDialog's class name. Its log lines therefore look like they come from a different class, which misleads anyone reading logcat. The fragment should log under its own class name.

BubbleManageInfoFragment sets its static TAG from CreateBubbleFragmentDialog.class.getSimpleName(), so every log line it writes carries the other class's name. That is probably a copy-paste leftover. The fix is to derive TAG from BubbleManageInfoFragment.class, which matches the convention the other classes follow. I prefer the class literal over a hard-coded string because it keeps tracking the class if it is ever renamed. After this, the only reason the file imports CreateBubbleFragmentDialog may be gone, so I need to check whether anything else here still uses it and drop the import if nothing does.

The same pass tidies other misleading names in the project. ResetPasswordFragment's TAG currently points at EnterPasswordFragment, and several variables holding fragment_my_feed_mobile_user get inconsistent names that become userFields. None of this changes behaviour apart from the log tag text. No test is really needed, though a check that TAG equals the fragment's simple name would pin it down.